The track info callback still reaches into the audio screen through static helpers that take the screen as an argument: clearing, refreshing and preparing the track info dialog. Sibling callers are moving to calling the screen directly. This listener should follow, so the screen's track-info handling reads one consistent way.

Right now onTrackInfo removes dialog 3, then calls Audio574137.clearTrackInfo(owner), fills in the title, artist, album, year, shoutcast and description fields, calls Audio574137.refreshTrackInfoViews(owner), sets showingTrackInfo, calls Audio574137.prepareTrackInfoDialog(owner), and shows dialog 2. TrackInfoResetTask and AudioLoadListener are moving to instance calls on the owner. If this listener keeps the static forms, the activity has to keep both entry points, or this file breaks. So I switch it to owner.clearTrackInfo(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog(). Those methods need to exist on Audio574137 and still need a look, including that the refresh now goes by the updateTrackInfoViews name.

I keep the order exactly as it is. Prepare still runs after the fields are set and the views updated, unlike the reset task, which prepares right after clearing. A null trackInfo must still open dialog 2 with artist, album and year blank, and title and description taken from the item. A test should check those fields and that dialog 3 is removed before dialog 2 is shown.